The generated reflection accessors cast the results of getDeclaredMethod and getDeclaredConstructor to Method or Constructor<T>, even though those calls already return exactly that type. The casts are noise, and they raise redundant-cast warnings when the generated sources are compiled. The generated output should be free of these casts and behave exactly as before.

Each generated accessor, ComboBoxUI_ among them, lazily fills a cached field, $r inside $getMember() or member inside loadMember(). It calls getDeclaredMethod or getDeclaredConstructor on the target class, calls setAccessible(true) on the result, and wraps any Throwable with Content.wrap. The assignment casts to Method, or in other generated files to java.lang.reflect.Method or java.lang.reflect.Constructor<JComboBox>. Class.getDeclaredMethod already returns Method. Called on a class literal such as JComboBox.class, getDeclaredConstructor returns Constructor<JComboBox>. So every cast is an identity cast, and dropping it changes neither typing nor behaviour. Most of the output is probably produced by one template in the generator, so I'll fix it there and regenerate rather than editing files one at a time. Some files differ in form, for example member/loadMember versus $r/$getMember, so I still need to check which template each comes from. Every variant needs the same treatment.

The rest stays the same: the lookup target, the parameter classes (int.class and boolean.class, not the boxed types), setAccessible, and the wrap on failure. A test should compile the generated sources with redundant-cast linting turned on and expect no warnings. It should also check that getMember() still resolves the same declared member, including a varargs-free Object[] constructor and one that takes a raw Vector.